Encoding a cookie whose value, domain or path is unset writes nulls into the field list, and the encoded output or the encoding step misbehaves. Cookies that lack these optional attributes should encode cleanly, with those components simply left empty.

The encoder fills a fields list indexed by CookieField ordinals. It copies cookie.getName(), getValue(), getDomain() and getPath() straight in. When a cookie has no domain or path, or a null value, those slots hold null. The joining step that follows probably then writes the literal "null" or throws. The expiry handling right below already uses an empty field for a session cookie with no expiry. That gives me the convention to follow: a missing component becomes an empty string.

I'll substitute "" when getValue(), getDomain() or getPath() returns null. I'm doing it inline at each set call, not by changing the Cookie getters, because other callers may rely on null to mean unset. The name I'll leave alone, since a cookie without a name isn't meaningful. One trade-off: an empty string and null now encode the same way, so the decoder can't tell them apart. I still need to check whether the decoder cares. Tests should encode a cookie with a null domain, path and value, and assert that those fields come out empty and that no "null" text appears.